The news list fragment no longer builds. The backend client has moved into a new networking package. Its response delegate is now an interface, and errors reach callers as a backend error type rather than a Volley error. The view model exposes the section list as a property. The section adapter's click callbacks have been renamed. Koin and the synthetic view bindings the fragment relies on are also changing. The fragment needs to compile against all of this and behave as before: load topics and articles, show the loading and error views, handle pull-to-refresh, and restore the list after recreation.

The fragment still imports the delegate from the old backend client package and subclasses it with a constructor call. Its two delegates, remoteTopicsDelegate and articleListDelegate, override onResponseError with a VolleyError parameter. The networking module now provides BackendResponseDelegate as an interface in its own package, and errors arrive as BackendResponseError. OffersActivity gets the same treatment, so the pattern is consistent. I'll switch the imports, remove the constructor parentheses in both object expressions, and change the error parameter type. I'll keep the parameter name volleyError for now. It's slightly misleading, but renaming it isn't needed to compile, and the bodies only log, reset the refresh state and show the error view. The Volley import then goes away.

DataHandler's getArticleList and getTopics now take a non-null delegate. The fragment always passes a concrete object, so nothing changes at those call sites. The listener interface's setChipNewsDataListener also becomes non-null, which matches how it is probably called. The implementers of that interface still need a look so their signatures match.

The larger change concerns view access. The fragment currently reads home_chip_news_list, home_swipe_refresh_layout, btn_refresh, network_error_view and loading_view through kotlinx synthetic imports. I'm dropping those rather than moving to view binding now. The least invasive route is private getter properties with the same names that call view?.findViewById. That way the method bodies stay almost unchanged. The catch is that each getter returns a nullable value, so every use needs ?. — initListeners, initList, setNetworkErrorView and setLoadingView. Some uses already had it, for example home_chip_news_list?.visibility, and others didn't. This actually helps with the case where a network callback arrives after the view has been destroyed. Under synthetics that could crash; now it becomes a no-op. setLoadingView still checks isAdded first, and the rest relies on the null-safe calls. One subtlety is that the getter runs findViewById on each access. That's cheap enough for these occasional calls. In initList the adapter null check and the assignment each look the list up again, but they resolve to the same view. If the view is null, the null check passes and the assignment just does nothing, which is fine.

The Koin import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, presumably because of the dependency bump. The by viewModel() delegate itself stays the same. ChipNewsViewModel now exposes sectionList as a property. I'll read it when resubmitting the list on recreation and assign it after building sections. The comment there still applies: the view model keeps the list so a recreated fragment can restore it without refetching.

NewsSectionAdapter's named arguments become onArticleClicked, onHeaderClicked, onMoreClicked, onSubscribeClicked and onRecommendationClicked. The lambda bodies stay the same, including the offset increment by NEWS_TO_ADD and the article request with currentOffset. The project's own inflate extension is still imported from the news package.

For tests, I'd want three things pinned down. First, both delegates' onResponseError still show the network error view and clear the refreshing state after a pull-to-refresh. Second, a callback delivered after onDestroyView doesn't throw. Third, recreating the fragment reuses viewModel.sectionList instead of refetching. A small check that the "more" click advances currentOffset and requests NEWS_TO_ADD items would guard the renamed callback wiring.